The protected accessor that download jobs use to reach their Android context carries the odd name getContext3, and Kotlin subclasses see it as context3. The name says nothing about what it returns, and the trailing "3" suggests a variant or versioning scheme that does not exist. That confuses anyone writing or reading a download job. The accessor should go by the conventional name that Android code expects, and every job should use it, so the code reads naturally and new subclasses are not left guessing which accessor is the right one.

DateServerDownloadJob stores a context and returns it from a protected getContext3(). Subclasses call it everywhere they need a Context. In NewsDownload that means deleting news older than a day, seeding and extending the category score rows through NewsQueries.saveNewsScore, and choosing API version 3 or 5 from the EditionUtility edition checks. The method just returns the field, so the problem is purely one of naming. Kotlin subclasses like Spot2ListDownload pick it up as the synthetic property context3, which reads even worse.

The plan is to rename the base method to getContext() and not add an alias that forwards to the old name. Two accessors for the same field would keep the confusion alive. In NewsDownload every call changes to getContext() and nothing else moves: the 24-hour cutoff arithmetic, the category-ID numbering and the apiver condition all stay exactly as they are. The same rename runs through ConfiguredServerDownloadJob, DateServerDownloadJob's own createJob, WniWeatherDownload and Spot2ListDownload, where the Kotlin property becomes context. Other subclasses and callers probably reference getContext3 too, and the compiler will flag any I miss.

One edge case needs a look. A getContext() already declared somewhere in the hierarchy above ContentDownloadJob, or in an interface it implements, would become an override with possibly different visibility or return type. In Spot2ListDownload the constructor parameter is also named context, so I should check that the property access resolves to the intended object. Behaviour should not change, so a test only needs to confirm that a job's getContext() returns the context passed at construction, along with the existing download tests still passing.